Callers reach the connection helper through many per-error entry points for a device that has lost its connection. In this fragment that is handleTransportDisconnected; elsewhere it is cancelDeviceConnection, handleAuthenticationError, reconnect, disconnect and others. Each failure should go through one consistent device-removal path, so that no case leaves a stale device registered.

In this fragment, when a play operation returns RecTitleOperationResult.ERR_SCALAR_TRANSPORT_DISCONNECTED, both error branches call getConnectionHelper().handleTransportDisconnected with the device UUID before showing IDMR_TEXT_CONNECT_ERROR_PLAY. Sibling callers reach the same helper through cancelDeviceConnection, handleAuthenticationError, handleAccessRightLost, handleConnectionError, reconnect and disconnect. They do so for socket timeouts, error code 16 and low Wi-Fi streaming. These all amount to the same thing: the device should no longer count as registered. I'm routing every one of them through a single removeDevice(uuid) instead of keeping the per-cause variants, so there is one behaviour to reason about.

Within this file, only the helper call changes in both spots. The ERR_SCALAR_TRANSPORT_DISCONNECTED checks and the shown message stay as they are. The connection helper and its other callers change along with this. The old handlers probably need retiring once nothing calls them, and that still needs a look. A test should pin down that a transport-disconnected result removes the device for the given UUID, and that other results leave it registered. In both cases the same play error message should still appear.